The hotel screen asks for location updates through the shared GPS helper so it can find nearby hotels. When the user leaves the screen, it never gives those updates back. The location listener stays registered with the system, and the helper keeps hold of a callback that points at the closed screen. The screen can never be collected, and the GPS keeps running for nothing. Closing the hotel screen should stop the location updates it started. A test should show the listener is present while the screen is open and gone once it is destroyed.

GpsUtils is a singleton built from whatever context first calls getInstance. It holds a LocationManager, a single final locationListener it registers for updates, and an mOnLocationListener callback that a screen sets. Both HotelActivity variants use it to get coordinates before they query hotels. Neither one ever tells the helper to stop. So once the activity is destroyed, the system still holds locationListener, and through mOnLocationListener the helper still reaches back into the dead activity.

I'll give GpsUtils a small public method that calls locationManager.removeUpdates with its own listener, guarded by a null check on the manager, and clears mOnLocationListener. Each HotelActivity calls it from onDestroy after super.onDestroy(). An alternative is for the activity to reach into the helper's LocationManager itself. That spreads knowledge of the private listener, so the helper should own its cleanup. Removing updates in onPause would be tighter, but the screen probably wants coordinates only while it exists, and onDestroy is the smallest fix that closes the leak. Both activity files need the same override.

The test extends the existing hotel search test. It first grants ACCESS_FINE_LOCATION on the Robolectric application, so the helper actually requests updates. Because GpsUtils caches the Application from whichever test touched it first, I reset its static instance field through ReflectionHelpers. That way this test's application and LocationManager are the ones in play. I then build a fresh HotelActivity with the same intent and assert that the shadow LocationManager has update listeners. After destroying the activity, I assert that the listener list is empty. That pins down both that the screen does register and that destruction releases it.